The leave-request test and the digital-diary test each handle the file chooser's reply with their own copy of the same steps. Each sets up the media content provider, inserts a PDF entry into the media store, writes a tiny PDF body to it, and hands its URI back as the chooser's result. The copies differ only in the file name. Any change to how a picked PDF is faked has to be made in both places. I want a single shared way, available to every screen test, to say "the chooser hands back a small PDF called X", so these tests read as what they mean.

Right now, after tapping R.id.pdfupload, NewLeaveRequestTest calls Robolectric.setupContentProvider with AppLauncher.Media under the "media" authority. It inserts ContentValues with a DISPLAY_NAME of "note.pdf" into MediaStore.Files.getContentUri("external") and writes "%PDF-1.4\n%%EOF\n" through openOutputStream. It then feeds the URI back through shadowOf(screen).receiveResult, using the next started activity-for-result intent and RESULT_OK. DigitalDiaryTest does the same thing with "notes.pdf". The duplication is all that's wrong. The behaviour the tests exercise is fine.

I'll put a protected static helper on SchoolTest, the common base both tests reach through TeacherDeskTest. It takes the Activity that opened the chooser and the display name. Making it an instance-free static that takes the activity matches how lastToast and the other helpers already sit there. Passing the activity explicitly is important because the two tests use different activities, screen and add. The helper throws IOException, as the inline try-with-resources did. The calling test methods probably already declare that, since they compiled with the inline write, but I should check.

Moving the code also moves its imports. SchoolTest gains ContentValues, Uri, MediaStore, IOException and OutputStream. It probably already has Robolectric, Activity, Intent and shadowOf, but that needs a look. Both test files drop their now-unused imports, including AppLauncher, Robolectric, and Activity where they're no longer referenced. I'll leave shadowOf, since other code in these tests may still use it. Nothing about the assertions changes. Afterwards the leave test should still see the loader dialog close, and the diary test should still see the delete button become visible and the "Added Successfully" toast. Those existing checks are what pin the refactor down.